In the game session example, nothing is reported about the dialog that pops up right after the login screen finishes. The example looks for it before the game has resumed and before the main looper has run. The dialog should be caught and captured once the game is back in front.

Right now, after the player taps Login and the "login" stub runs, the example asks ShadowDialog.getLatestDialog() for an attention dialog. Only after that does it pause the auth controller and resume the game. Any dialog the game raises when it comes back to the foreground therefore does not exist yet when we look. A dialog queued as a message on the main looper also has not been shown, because the Robolectric main looper is paused and nothing idles it. The `attention != null && attention.isShowing()` guard then quietly skips the output.

My fix is to pause auth and resume game first, then call shadowOf(Looper.getMainLooper()).idle() so pending posts run, and only then look for the dialog. Adding idle() alone is not enough, because the resume still has to happen before the check. The auth.stop().destroy() call stays after the check. The null/isShowing guard stays in place, since some runs may raise no dialog at all. A test should pin down that the dialog message and the "overlay-dialog" capture come out after the game resumes.